When I open the pet document categories screen, leave it, and come back to it in the same fragment instance, the categories list uses a stale lifecycle owner from the view that no longer exists. The categories binding should always be tied to the currently existing view's lifecycle. Otherwise it may observe data against a destroyed view.

Right now categoriesBinding is a lazy property. The first access builds it with CategoriesBuilder, sets item variable id 9, captures viewLifecycleOwner and wires item clicks to openDocumentCategory. Because it is lazy, that instance lives as long as the fragment, not the view. A fragment can get onDestroyView and then onCreateView again, for example on the back stack. When that happens the binding still holds the old view's lifecycle owner, which is already destroyed. Whatever it observes with that owner probably stops updating or points at a dead view.

I'll make it a getter so every access builds a fresh binding from the current viewLifecycleOwner, and I'll update the doc comment to match. I could instead reset the lazy in onDestroyView, but that means a nullable backing field and extra bookkeeping, and building the binding is cheap. Access before onCreateView or after onDestroyView still throws, as before. Because each read now returns a new object, callers that read it more than once per view probably need a look. A test should recreate the view and check that the binding's owner is the new viewLifecycleOwner.